The quick-add flow test covers creating, editing and deleting custom AI commands through the view model. It does not cover the command editor's rule that a command with no name is never saved. That rule should be pinned down: if the editor ever sent a nameless command to the server, the user's command list would fill with blank entries.

The test customCommandsAreCreatedEditedAndDeletedOnTheServer starts a consented session and gets CustomCommandViewModel from koin. From there it adds, edits and deletes through the view model directly. The editor layer, EditViewModel, wraps that view model and is what the screen actually calls. Its save path is never exercised, so its guard against an empty name has no test. I want to drive the editor the way the UI does. I build an EditViewModel around the same commands instance, set only the prompt through onPromptChange with a TextFieldValue, leave the name blank, and call saveCommand with an empty callback.

After idling, server.instructions should still be empty. Checking the fake server is better than checking the view model's list, because it proves no request left the app at all. The step goes before the existing addCustomCommand call. That way the emptiness check is meaningful and the later single() assertion on the created command still holds. The test needs imports for EditViewModel and TextFieldValue.